The accessors on the availability and details data have misleading names: the value called "level" is really a content id, "allowed ids" are transaction types, and "languages" are video profiles. That makes the season and search code hard to read. The names should say what the data means, and behaviour must not change.

In the series page code, `addSeasonProductId` pushes `seriesData.getLevel()` into the parent item ids. The season collector keeps an `Availability2` only when it is non-null and `getAllowedIds()` is non-empty, and keys the map by `getLevel()`. Both calls use the old names for what are really the content id and the transaction types, so this is a rename and not a logic fix. The accessors are being renamed to `getContentId` and `getTransactionTypes`, alongside the related renames on `ContentDetails`. That means every caller has to move with them, including the tile matching in the search screen and the analytics SVOD/AVOD check there. Other call sites probably need a look too.

I'm renaming rather than wrapping the old accessors in aliases, so no one keeps reading "level" as a tier. The skip rules stay exactly as they are. Null entries and entries with an empty list are skipped, and the last entry wins for a duplicate key. A null list would probably still throw, just as it does now. The comment's "duplicate levels" wording should also be checked. A test should confirm that the season map is keyed by content id, that it skips null entries and entries with empty transaction types, that the last duplicate wins, and that `addSeasonProductId` adds the content id.